The local variables in FlingCalculator's flingInfo and deceleration have opaque names, dDeceleration and f2, that say nothing about what they hold. That makes the spline fling math hard to read and review. They should get meaningful names, with no change to the computed distance or duration.

Right now flingInfo stores the result of deceleration(velocity) in dDeceleration. It then uses that value twice: once in the exponent for distance, scaled by flingFriction times physicalCoefficient, and once in the exponent for duration in milliseconds. Inside deceleration, the same friction-times-coefficient product is held in f2 and used as the divisor of |velocity|·0.35 before the log. flingInfo already calls that product scale, so naming it f2 in one method and scale in the other hides that they are the same quantity.

I'm keeping this a pure rename. dDeceleration becomes splineDeceleration, because it is the log-based spline deceleration term. f2 becomes scale, to match flingInfo. I'm leaving the expressions, casts and the order of operations alone, so float-to-double promotion and rounding stay identical. The unused values array is out of scope. An existing or new test should show that flingInfo returns the same distance and duration for a few velocities, including negative ones, since deceleration uses Math.abs.